The drag lambda for the slider (mode 0) still hands each drag delta to `SliderDragHandler.updateProgress`. Drag updates should go through the handler's `updateStep` entry point instead, so dragging the slider follows the same update path as the rest of the handler. Nothing else about the drag should change.

In case 0 the lambda reads `position.c`. It takes the upper 32 bits as a float's raw bits, for example 0x3F800000_00000000 gives 1.0f. It passes that float, together with `size`, `subject`, `content`, `source`, `callback` and `extra`, to `SliderDragHandler.updateProgress`. Then it calls `position.a()` and returns the unit value. The only thing wrong is the target of that call: it should be `updateStep`. Before switching, I still need to check in `SliderDragHandler` that `updateStep` takes these seven arguments in this order and with these casts.

I could keep `updateProgress` as a forwarder instead. That would leave two names for one path, so I call `updateStep` directly and keep every argument and the float extraction exactly as they are. I should still look at `SliderDragHandler` and search for other callers of `updateProgress`. A test should feed a packed value such as 0x3F800000_00000000 through case 0. It should pin down that `updateStep` receives 1.0f with the other arguments unchanged, and that `position.a()` still runs afterwards.